The update check no longer works with the new server response and the reworked callback base class. The response now carries the version in an item with a versioncode and an apkfile download link, not an app-info block with a download URL. The update callback should read the new fields and hook into the new completion method, so update prompts appear again.

UpdateCheckCallback today overrides onPostExecute. It reads activity.updateInfo.getAppInfo().getVersionCode() and getDownloadUrl(), then compares the parsed version code with the installed package's version code. The result type now exposes getItem() with getVersioncode() and getApkfile(). The other callbacks (login, switch status, download result) are moving to doInBackground and onFinished, so onPostExecute probably no longer belongs to BaseCallback. I rename the override to onFinished and switch every field access to the item-based getters.

The existing null guard stays the same but now covers the item: if updateInfo, its item, or the item's versioncode is null, it returns early, showing the "no update" toast only when showResult is set. Integer.parseInt can still throw on a non-numeric versioncode, just as it could before. The dialog call changes to UpdateDialog.showUpdateTip, and UpdateDialog needs a look to confirm that method exists. A test should check three cases: an item with a higher versioncode opens the update tip with the apkfile link, an equal or lower one only toasts when showResult is true, and a missing item returns early.